The view holders in the follow list look up their row views inconsistently. Some lookups use an unchecked cast, some are bare, and one id comes from a different R class. Other adapters and screens are being moved to a single explicit, typed lookup style, partly because synthetic view imports are going away. LiveFollowUserVH in MyFollowAdapter should match that style. A missing view should fail clearly at construction, and row behaviour should stay the same.

Right now LiveFollowUserVH sets its fields in two ways. The TextView and ImageView fields call itemView.findViewById(...) and then cast with "as TextView" or "as ImageView". The plain View fields (onMicLabel, onRoomLabel, attentionItem) take the result with no type argument and no check. The cast already throws if the lookup returns null, but the bare View fields rely on platform typing. If an id is missing, the failure already surfaces at holder construction, through the cast or through the null check Kotlin generates when a platform-typed value is assigned to a non-null property. GiftRecordAdapter, AccessRecordAdapter and RoomInfoActivity are all moving to findViewById<T>(id)!!, so I want this holder to read the same way.

I'll give each lookup an explicit type argument and a non-null assertion. That makes the expected type visible and fails at holder construction if a view is absent. The roomTitleView lookup keeps its com.dallevex.pokogame.R.id.tv_room_title id and its doc comment, because changing which R it uses is out of scope. I'm not using the general RecyclerViewHolder with its cached getView. That would mean changing the base class and every call site, while these fields stay plain properties. A test should inflate the row layout, build the holder, and check that every field resolves to the right type. It should also check that a layout missing one of these ids throws at construction.